The gift panel view passes raw integers to setVisibility and compares against raw integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean. Several related views and adapters have the same habit and carry comments that only exist to translate the numbers. The code should say what it means by using the platform's named visibility values, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

GiftDisplayView uses bare integer visibility codes in five places. hideGiftDesc passes 8 to giftDescView. The first-recharge tip toggle picks 0 or 8 from isShow. The visibility callback reports a gift entry for the current tab only when visibility == 0. The show path calls setVisibility(0) after starting the translation animation. dismiss calls setVisibility(8). These literals match View.VISIBLE and View.GONE, and nothing prevents a typo such as 4 (INVISIBLE) being used where GONE is meant.

I'll replace each literal with the named constant: VISIBLE for 0, GONE for 8, and INVISIBLE where other files use 4. The constants are compile-time ints with the same values, so behaviour cannot change. The entry report still fires only on VISIBLE, and only when the current item index is within tabItems. I won't switch to a boolean helper or an enum wrapper, because that would add indirection for no gain.

The same cleanup covers the other classes that use these codes: InfoFragment, LevelIntroItemView, MallBijouAdapter and the two rank gift adapters. The explanatory comments such as "8 is GONE and 0 is VISIBLE" become redundant there and should be trimmed. Files that do not already import android.view.View need the import; LevelIntroItemView is one. GiftDisplayView probably has it already, but I should confirm. Tests are optional. At most, one could check that dismiss leaves the view GONE and that showing it reports the current tab's entry, since the constants keep the values unchanged.